In BooleanField, the local holding the CollectionContainer built from BooleanOption values is called containerState. The name is misleading because it holds the container itself, not any state. The same misnaming appears elsewhere, such as Grid2. Rename it so the code reads clearly, with behaviour unchanged.

Right now the BooleanField setup builds a CollectionContainer from BooleanOption.values(), keyed on "id", and stores it in a local named containerState. It then passes it to either an OptionGroup or a ComboBox depending on radioButtonUsed. Nothing about it is state. It is just the data source for the select, so the name sends readers looking for meaning that isn't there. The same pattern appears in Grid2, where I'm also fixing the downLoaders spelling. I'd like the naming to match across files.

This is a pure rename to container. It is scoped to the method, so besides the declaration I only need to update the two constructor calls, one in each branch. I'm deliberately not reshaping the code, for example by hoisting the shared caption setup out of the branches. That would mix a behaviour-neutral cleanup with a real change. No new test is needed. Compiling and running the existing tests is enough to confirm that both branches still get the same container.